LensByIdKey still refers to the lens identifier's old `id` field and to the `TextBuilders` helper, so it no longer compiles now that the identifier exposes its contents as `value`. It needs to build again while keeping the same `hashCode` values and `toString` text as before.

Right now `hashCode` multiplies `lensId.id.hashCode()` by 31 and adds `tag.hashCode()`. `toString` hands the prefix builder, the tag and a closing parenthesis to `TextBuilders.appendWithSuffix`. The lens id type now calls its field `value`, so the hash has to read `lensId.value`. The arithmetic stays the same, and so does the comment's worked example, where an id hash of 2 and a tag hash of 5 give 67. The comment should name `value` too.

For `toString`, I could switch to one of the string helpers in the related classes, such as `StringBuilders.appendAndBuild` or `StringAppender.appendTo`. Those do exactly what a chained `StringBuilder` does inline, so I'll write the chain directly: prefix, lensId, ", tag=", tag, ')'. This leaves `toString` depending on no helper class. A test should pin the exact text "LensById(lensId=…, tag=…)" and check that equal keys give equal hashes. I should probably also look at other uses of `lensId.id` and of `TextBuilders`.